Some consent-handling code uses temporary variables that serve no purpose. In GoogleConsentManager, the init event and the GDPR check store values only to return or pass them on one line later. In ConsentOptionsDialog, a dialog is held in a local just to call show. This is noise. Tidy these spots so they read directly, with behaviour unchanged.

In GoogleConsentManager, sendInitEvent copies extras into a local named info and then passes it to logEvent under "adsdk_consent_init". isSubjectToGdpr builds a result from an if/else and returns it on a later line, with a stray semicolon. Neither local adds meaning, so I can pass extras straight in and return the if expression itself. The branches stay as they are. When consentInfo is non-null it yields isConsentFormAvailable, falling back to false. Otherwise it logs the warning and gives false. The comment about staying false until requestConsentInfo runs still holds.

The same cleanup applies in ConsentOptionsDialog, where a ConsentDialog is constructed and shown through a throwaway variable. Chaining the show call keeps the order intact. The dialog is shown first, then registerPreferenceListener runs, then dismiss. No new tests are needed.